When a message field starts with a value other than its type's zero (for example a flag initialised to true) and is then set to the zero value (false), `toByteArray` leaves it out. On decode the field gets its initial value back, so the message does not survive a write-and-read round trip. The goal is that only values a newly constructed message already holds are skipped, so that decoding always reproduces the original message.

Right now `toByteArray` walks the fields in name order and skips any value that `isDefault` matches. That covers null, `Boolean.FALSE`, the numeric zeros, the empty string, empty lists and empty byte arrays. The check knows only the type's zero, not what the message class puts in the field at construction. Decoding probably starts from a new instance, so a skipped field keeps whatever that instance holds. If a field's initialiser differs from the zero, an explicit false or 0 gets lost. The fix is to compare each value with the same field on a freshly constructed instance from `newInstance()` and write it whenever they differ. Null is still skipped. I use `Objects.deepEquals` so that byte arrays compare by content and lists and boxed values compare by `equals`. With that in place, `isDefault` has no callers and can go, and the class comment should say "values a new instance holds" rather than "the type's default". I could have read the cached prototype in `DEFAULTS` instead of building a new instance each time. I'm probably better off not relying on shared state, though. It costs one allocation per serialisation.

The test should build an `AudioSettingsMessage`, set its flag to false next to a non-empty name and mode, and then encode and decode it through the registered encoder. The result should equal the original and differ from an unmodified built message. The rejection of foreign message types and malformed input should stay pinned too.